The ToB custom course screen in discover has stopped building against the updated shared UI, paging and preferences libraries. The base fragment's navigation and activity accessors, the paging state's error field, the filter dialog's overrides and the account preference calls have all changed shape. The screen also has a real bug: the pull-to-refresh spinner turns on when the list is idle and turns off while it is loading. I want the screen to compile again against the new APIs and keep its current behaviour. The spinner should appear only while a refresh is loading.

Today the fragment sets the title with initNavigationRes and opens the difficulty dialog with the baseActivity property. The dialog overrides return nullable types from getFilterList and getDialogTitle. The selected level is stored through LcAccount.putString and read back through the imported getString2 extension on LcAccount. On failure it reads refreshState.error. The sibling discover fragments are moving to initNavigation, getBaseActivity(), the retryCallback property, PagingLoadState.loading() and the e field, so this screen has to follow the same migration. Preferences are now reached through LcAccount.instance, and the base preferences class gains a putString that takes a nullable value and falls back to an empty string. The prefs.getString2 import probably becomes unnecessary once the call goes through the instance, but I still need to confirm how getString2 resolves there.

The behavioural defect is in onRefreshState. isRefreshing is assigned refreshState == PagingLoadState.idle(). That shows the spinner in exactly the state where nothing is happening and hides it during an actual load. The comments in the other fragments say the spinner should follow only the loading state, so comparing against PagingLoadState.loading() is the right fix. It also matches what the sibling screens now do. I could derive the flag from refreshState.status == PagingStatus.LOADING instead, which would not depend on how the state object implements equality. I'll stay consistent with the other fragments, though. That makes it worth checking that PagingLoadState compares by value. Otherwise equality against a freshly built loading() instance would always be false and the spinner would never show.

In bindDifficultLevels, setLabel gets LessonCountHelper.levelIdToCode(it.id) instead of the stored lastSelectedId. Inside that branch the two are equal, so behaviour does not change. But lastSelectedId comes from preferences and may be typed as nullable, while it.id is the loaded level's own id. Using it.id avoids a nullability mismatch and states directly which level is being labelled. The edge cases stay as they are. If no loaded level matches the stored id, nothing is posted and the label is left alone. The selectedLevel observer still drives the list refresh; the dialog's click handler does not.

The dialog height calculation stays the same. It is still the fragment view height minus the navigation view height. Only the activity accessor changes. Tightening the override return types to non-null List<FilterItem> and String should match the new CommonFilterDialog signatures, and both values are always present anyway.

For verification, I want a test that drives the refresh state through loading, success and failure and asserts that isRefreshing is true only for loading. A failed state should pass its e throwable to the status layout. A second check should store a level id, load levels that include it, and assert that the level is posted and the label uses its code. It should also assert that an unmatched stored id leaves both untouched.